Verbose log calls across the app pass the bare number 2 as the Timber priority. Readers have to know that 2 means verbose, and a stray comment has to explain it. The priority should be stated by name so each call's intent is clear.

In UserPreferenceSyncJob the shouldRefresh log goes through Timber.log(2, null as Throwable?, ...), and only when Timber.treeCount is above zero. The same pattern appears in many other classes, such as BookmarkUseCase, LoginUserUseCase, PageChangeListener and FileDownloadListener. BookmarkUseCase even carries a comment saying 2 is the verbose priority, which shows the literal isn't self-explanatory. Android's Log.VERBOSE constant has that same value, so switching to it keeps the emitted priority and the behaviour unchanged and makes the intent readable. I'll add the android.util.Log import wherever it's used.

I'm keeping the treeCount guard, the explicit null throwable and the message text as they are, because this is purely about naming the level. The risk is missing a call site or hitting a name clash on Log, so I'll grep for Timber.log(2 across all modules. PageChangeListener's onPageChanged(newPage, 2) isn't a priority and stays. A test could check that the logged priority is still verbose.